The API error-handler wrappers catch every Throwable, and that includes coroutine cancellation. A cancelled caller ends up with an error BaseModel and an apiError log instead of stopping. Cancellation should propagate normally. The comments describing the offline exception also wrongly call it an HttpException.

Right now shopOrderDetailReportApiErrorHandler wraps the request in a try that catches Throwable. When NetworkUtils reports no connection, it logs phase 0 and throws UnknownHostException("Network disconnect"). Everything thrown then goes through the same mapping: tid and httpMsg are pulled out of an HttpException, the failure is logged, and a BaseModel comes back. Because this is a suspend function, a CancellationException raised while getShopOrderDetailReport is suspended gets swallowed too. The coroutine keeps running as if the request had failed, and a spurious failure gets logged.

The smallest fix is to rethrow CancellationException at the top of the catch, using the kotlin.coroutines.cancellation type. That keeps the single catch path every sibling wrapper shares, so I apply the same line to those wrappers as well. I also correct the comment so it names UnknownHostException. A test should cancel a suspended call and check that no error model and no apiError log are produced. It should also check that the offline case still returns the mapped model.